The quick deposit mapper no longer lines up with the cashier domain model. The quick-amount buttons and the deposit-limit periodicity no longer map onto its fields. The mapping should pass both values through under the field names the model now uses, so the cashier module builds and shows correct quick deposit data.

The extension `toQuickDepositMethod` builds a `QuickDepositMethod` with named arguments. It passes `quickAmountButtons` as `buttons`, and inside the `depositLimit` branch it passes `it.periodicityId` as `periodicity` to `QdDepositLimit`. The KDoc even describes that rename as intended behaviour. The domain classes probably name these parameters `quickAmountButtons` and `periodicityId` now, the same as the API model, so the old argument names no longer resolve. I could rename the domain fields back, but that would touch every consumer of the model. Matching the mapper to the model is the smaller and more consistent fix. The values stay the same and only the parameter names change.

I also have to fix the KDoc so it stops claiming that `periodicityId` becomes `periodicity`. The rest of the comment still holds: `depositLimit` and `pendingWithdrawals` stay null when absent, and the other fields pass through unchanged. I still need to check for any other construction sites of these classes.

A test should cover a model that has a deposit limit and one without. It should assert that the buttons list and the periodicity id arrive unchanged, and that a missing `depositLimit` maps to null.